HomeActivity ties its public toolbar field to a generated header-layout binding, so anything reaching into the activity's toolbar depends on that one layout's generated class. The toolbar should be exposed through a shared, app-level binding type, so the header layout can change without breaking the activity or its callers.

Today HomeActivity imports HeaderToolbarLayoutBinding from the generated databinding package and declares the public lateinit toolbarBinding with that type. Because the field is public, fragments and other callers probably read it directly. Every one of them is therefore coupled to the generated class of one XML layout, which is the thing I want to remove. I am switching the field's type to ToolbarBinding in app.ui.binding. I am not also wrapping the toolbar in a helper object, because a one-for-one type swap keeps the change small and leaves LayoutMainDrawerBinding as it is.

Other parts still need a look. I have to check where toolbarBinding is assigned, likely in onCreate, so that it builds the new type. I also need every access to toolbarBinding across fragments to compile against ToolbarBinding's members. A test or manual run should confirm the toolbar inflates and that its title and menu behave as before.